The binding classes look up child views through a ViewFinder helper that is imported from different packages (viewbinding, views, viewutil) and called through different method names. The aim is for every binding to use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and no longer depend on scattered helper copies.

Today CropLayoutDoneCancelBinding imports ViewFinder from a package called viewbinding. It calls findChildViewById for btn_cancel and then btn_done, and breaks out of the missingId block at the first null so that id names the missing view. Other bindings import ViewFinder from views or viewutil instead, and call find, findViewById or findChildViewById. That inconsistency is the problem: it is unclear whether these helpers behave the same way, and any of them could go out of step with the others. AndroidX already provides ViewBindings.findChildViewById, which is generic and returns the expected type. I will switch every binding to it, rather than merging the copies into one local helper that we would have to keep in sync ourselves.

In this file the change is small. I swap the import and the two call sites. The lookup order, the null checks and the way id is set before each lookup all stay the same, so the exception should still name the first missing view. The project probably needs the androidx.viewbinding dependency, and the other bindings need the same swap. It is still worth checking whether the old ViewFinder classes become unused and can be deleted. A test should inflate a layout that lacks btn_done and check that the exception names that id. It should also check that the binding succeeds when both views are present.